Reading `handleToolbar` from the recordings fragment's args, or from its Builder, throws a NullPointerException when the value was never set. An unset value should read as true, the toolbar-handling default, so callers can leave it out without crashing.

Right now both `getHandleToolbar` methods, on the args class and on its nested Builder, cast `arguments.get("handleToolbar")` straight to a primitive boolean. If the key is missing, the Boolean is null and the unboxing throws. Instances made by the factories probably always hold the key. A Builder that never had `setHandleToolbar` called does not. I plan to guard the read with `containsKey` so that a missing key short-circuits to true, and a present key is unboxed as before. I could instead force callers to always set the value, or seed it when the Builder is built. The guard is smaller and stays inside the getter. The other generated args and directions classes get the same treatment, each with its own default.

One edge case stays open. If the key is present but maps to null, the read still throws. For a primitive argument that probably never happens. Tests should cover three cases. A fresh Builder without the setter reads true. An explicit false reads false. A round trip through the args keeps the stored value.